The toolbar binding for the base activity fills rlToolbar, ivBack, tvTitle and ivRightIcon through a two-letter helper, c_2, whose failure behaviour for a missing id or wrong type can only be learned by reading its code. The comment above those lookups says as much. The binding should go through the standard ButterKnife view utilities so the contract is clear to anyone reading it.

Today BaseActivity_ViewBinding looks up each toolbar view with source.findViewById and hands the result to c_2.a, passing the id, a description such as "field 'rlToolbar'" and the expected class. From how it is called, c_2.a probably performs a checked cast, but I can't say what it does on a null or mismatched view without opening it. The subclasses TranslateActivity_ViewBinding and WidgetActivity_ViewBinding use the same helper, and they also rely on c_2.b and a listener type b_2. I'm moving those to Utils, Utils.findRequiredView and DebouncingOnClickListener with doClick at the same time, so the whole binding family depends on one known library. In this file the only helper call is c_2.a, so each use becomes Utils.castView with the same arguments, and the import of d.b.c_2 gives way to butterknife.internal.Utils.

I'm keeping findViewById here rather than switching to findRequiredView. That keeps the lookup unchanged, and it matches the first five lookups in TranslateActivity_ViewBinding, which also keep findViewById. The comment above the lookups still names c_2, so it needs updating. I still need to check that the ButterKnife dependency is on the classpath and that nothing else imports d.b.c_2. A useful test would bind a layout that has all four ids and confirm each field is set to the right type. A second test with one id missing would pin down how Utils.castView handles a null view.